The Google native ad wrapper is named `NativeAdHolder2`. That name does not say which SDK it wraps, and its "2" suffix means nothing. Every class that handles Google native ads refers to it, which makes the code hard to follow next to the Facebook and Millennial paths. Rename it to a clear, Google-specific name and keep all behaviour unchanged.

`GoogleNativeAdView` takes a `NativeAdHolder2` in its constructor. In `renderAd` it casts the untyped ad object to `NativeAdHolder2` before handing it to `renderNativeAd`. It also imports the nested `NativeImage` type from that holder. The type itself is renamed to `GoogleNativeAd`. That makes every reference here a compile error until it is updated: the import, the constructor parameter, the cast, and the `renderNativeAd` signature. The logic stays as it is. `loadTime` is still stamped first, and the existing comments about `isContentAd` ordering and the `NativeContentAdView` root still apply.

I'm renaming rather than adding an alias or subclass, because a second name would keep the confusion alive. The same rename has to happen everywhere else the type is used. That includes the `GoogleSdkNative` case in `AdFactory2`, the `nativeAd` field in `GoogleNativeAdAdapter`, the `NativeImage` cast and parameter in `GoogleNativeViewAdapter`, and the generic argument, constructor and doc comment of `NativeAdWrapper`. The class file itself is renamed too. Any leftover reference, including in tests, probably still needs a search. A test should pin down that a Google content ad still renders through the factory with the same fields and image.